Across the rider app's activities, local variables and helper methods carry cryptic names that don't describe what they hold or do. In the order list screen, the request URL built for the order query is just called "s". Give it a name that says what it is, so the request code reads clearly. Behaviour must not change.

In requestData, the order query URL is built by concatenating BaseServerConfig.CKDD with riderId, the city from SpUtil, marketId and an empty day parameter. It is stored in a local named s. That same s is then logged and passed to the OkHttp Request.Builder. The one-letter name hides that this is the endpoint being called. Other activities are getting the same cleanup, where names like ip, hyzm and vrurl become url or startUrl. So I'm naming this one url to match.

This is a pure rename inside one method. The string contents, the log tag and message, the OkHttp client, and the callback handling all stay exactly as they are. The only thing to check is that url doesn't shadow a field or clash with another local in requestData. If it compiles, a clash with another local is ruled out, but a local that shadows a field would still compile. No new test is needed. Existing behaviour should hold, meaning the same request URL is built and sent.